The model class `UserInfo3` is badly named. It holds the drama index data: withdraw info, balance info and user statistics. Code that reads it, such as the next-balance withdraw callback, is hard to follow. The class should be renamed to `PlaybackInfo` and every use moved over, with no change in behaviour.

`NextBalanceCouldWithDrawInfoCallback` takes a `(UserInfo3.WithdrawInfo?) -> Unit` and reads a `MutableList<UserInfo3.WithdrawInfo>?` from `DataCenter.getCachedHistory(center)`. When that list is null or empty, it posts `null` to the callback on the main thread. The logic is fine. Only the type name is the problem, and it is shared across the datacenter and play packages. I could add a typealias and leave the old class in place. That would keep two names alive, so I'd rather do the straight rename everywhere: this callback, the other withdraw and balance callbacks, `GetAddBalanceCallback` (where the nested `StairConfig` also becomes `BalanceStairItem`), `ShowBalanceNumLambda`, the `UserStatistics` imports and the Java tracker. While I'm in the play files, their imports of `Function1`, `Function2` and `Unit` from `unnamed` probably need to point at the Kotlin stdlib instead.

In this file only the import, the constructor parameter type and the local list type change. The null-or-empty check and the main-thread post stay as they are. The compiler is the main check: any reference I miss fails to build. A test should confirm that an empty cached history still delivers `null`.